When a player finishes training with the Rasengan training ball while every inventory slot is full, the freshly unlocked Rasengan is silently lost. The learned message still appears, but nothing arrives. The player should always end up with the unlocked Rasengan, dropped at their feet if it does not fit.

On learning, the item checks whether the inventory already holds a Rasengan. If it does not, it builds a new stack, marks it unlocked with ItemRasengan.markUnlocked, and hands it to func_70441_a. It then syncs the container with func_75142_b. The boolean that func_70441_a returns is ignored. When there is no room, the add fails and the stack is thrown away, while RasenganKnowledge already records the player as having learned it. Since the hand-out only happens once a player has no Rasengan, they probably cannot easily get another.

The fix is to check that return value and, when the add fails, call the player's func_71019_a with the stack. That drops it as an item entity near the player and keeps the unlocked tag on it. I'm not adding a separate free-slot check beforehand, because the add call already reports the answer. The container sync stays as it is. A test should fill slots 1 to 35, leaving the training ball in slot 0, and put training one short of the threshold. After release, it should assert that the last entity in the world is an EntityItem holding a rasengan whose NBT has RasenganUnlocked set.